The login/profile flow in LoginHelper is hard to follow because its names describe things it does not do. The string passed through is called "phone" and the flag "rememberLogin", yet the string goes to the profile editor as part of a profile submission, and the flag only decides whether that submission runs after login. The same confusion reaches ProfilePresenter, whose comment misdescribes the nickname check. Names and comments should match what the code actually does, with no change in behaviour.

Right now LoginHelper.login stores a string in the field `phone` and a boolean in `rememberLogin`. The ProfileEditor instance is held in a field named `locationHelper`. After the login response fills in currentUser, if `rememberLogin` is false, `doLogin(user, phone)` runs. That call doesn't log anything in. It calls `submit` on the ProfileEditor with the track id, image url, update time, file url and that string, then calls `onComplete` when the toggle callback fires. So the flag really means "skip the profile submission". Going by the presenter's new parameter name, the string is probably an avatar path, though ProfileEditor.submit still needs a look to confirm what it does with it.

I'll rename the fields to `avatarPath`, `profileEditor` and `skipProfile`, and `doLogin` to `submitProfile`. This is a pure rename. The condition stays `!skipProfile`, so the branch logic is the same. I won't invert the flag or split login from the submit step, because that would change the control flow and risk altering when `listener.onComplete()` fires.

ProfilePresenter.saveProfile passes these values straight through, so its parameter names change to match (`avatarPath`, `skip`). Its comment also needs fixing: the form keeps the nickname in `fileUrl`, which is why the empty check shows "亲,请填写昵称！". Other callers of `login` only pass values by position, so they should compile unchanged, but I'd still grep for them. A test should check two things: with skip false, submit receives the avatar path, and with skip true, `onComplete` is called without calling submit.